The logging facade is named `Logger9`, a name that says nothing about its purpose and reads like an accident. It should carry a descriptive name that fits the phone manager code. Every call site across the modules should use the new name, with no change in logging behaviour.

In AutoScanModule, `onAutoScanCreate` logs the notification key and config through `Logger9.debugLazy`, and `onNotificationDequeueToSend` logs through `Logger9.info` under the "IAutoScannable" tag. The same facade is called from many places: LazyLogger, ScanLogCollector, RescheduleDelayPolicy, PrivacyProtectUtil, the shortcut entry infos, DuplicateVideoViewModel, the cloud-completion helper and JumpRuleRepository. The only problem is the unclear name. I am renaming the facade itself to `PhoneManagerLog` rather than wrapping it in a new object. A wrapper would leave two names in use and add a layer of indirection that does nothing.

Because this is a pure rename, every tag, message and lazy lambda stays as it is. The debug/info/warn levels are unchanged, so the emitted logs should match exactly. Where a file imports the class explicitly, the import has to change too. The ScanLogCollector doc comment mentions the name, so it needs updating. I also need to search the rest of the project for any remaining `Logger9` references. The main check is that the whole project compiles. Any existing log-output tests should still pass without edits.